The countdown label lags: each tick shows the time left as measured before the one-second wait, so the value on screen is always about a second stale. Also, when the label is given a new countdown target, the ticking does not pick it up. The countdown should show the current time left and follow target changes.

In StartAlignedLabel, the WithCountdown branch runs a LaunchedEffect keyed only on currentTime. Inside, it takes a TravianDate as now and checks whether labelType.date is after it. It then waits one second and computes the text with getLabelForTimeLeft from that pre-delay now, and sets currentTime from it. So every text written describes a moment a second in the past. Because labelType is not a key, a new labelType with a different date does not restart the effect. The running loop may also keep the old date, so the countdown could stall or tick against a stale target.

The fix is to take a fresh TravianDate after the delay and use it for both the text and the new currentTime. I also add labelType as key2 so a new target restarts the ticking. The existing behaviour at expiry stays as it is: once the date is no longer after now, nothing is written and the last text remains.

A test should pin down two things. After one tick, the text should reflect the time left at the post-delay moment. Swapping labelType to a new date should restart the countdown against that date.